In the device screen dump, a view whose text spans several lines, such as a multi-line label or a list row whose text has line breaks, spills onto extra lines. That breaks the one-line-per-view layout that tests read and match against. Every view should stay on one line, and list items should stay one per line.

Right now the dump writes each view as two spaces, the name, an optional "#pos" and then whatever `describe(v)` returns, followed by a newline. For an `AdapterView`, `describe` already puts real "\n" breaks between its numbered items. It joins each item's `itemLines` with " | ", but any line that itself holds a newline gets through unchanged. Plain labels with multi-line text get through the same way. So the dump can't tell a break it meant to write from one that came with the text.

My plan is to mark the breaks I mean with '\r' inside `describe`, and to flatten any embedded "\n" in an item to " | ". Then, in the dump loop, I flatten every remaining "\n" in the described text to " | " and turn '\r' back into "\n". Doing this in one place covers every view kind, not only lists. Any other caller of `describe` needs a look, since it would now get '\r' markers. A test should check that a list prints as "N items\n    1. …" (the new DpTest relies on that format) and that a multi-line label stays on a single line.